AudioChunk currently offers its text only as `message` and its type only as `type`. The composition view models read chunk text and type under other names, so they do not fit this class. AudioChunk should expose its text and type under those names too. It also has to build against the current `text.StringUtils` and `checks.NullChecks` packages.

At the moment AudioChunk holds `id`, `type`, `message` and a mutable `handled` flag. The constructor sets `type` from the int argument and `message` from the string argument. The composition view models read the chunk's text as `text`, `content` or `data`, and its type as `eventType`. Renaming the existing fields would break whatever still reads `message` or `type`. So I am adding final aliases instead. Each alias is assigned in the constructor from the same arguments, which means the aliases can never drift out of step with the originals. `handled` stays the only mutable field. The imports also move from `camera.internal.StringUtils` and `runtime.NullChecks` to `text.StringUtils` and `checks.NullChecks`, matching other model classes such as ButtonState.

A test should check that `text`, `content`, `data` and `message` all return the same string. It should also check that `eventType` equals `type`, and that `handled` starts out false. I still need to look at the view models that read these names to confirm each one expects a String or an int as typed here.